The edit-profile screen still compiles against short, opaque helper packages and an older fragment base API. The add-profile and household screens are moving to readable packages and a shared base contract, and this screen is falling out of step with them. Its behaviour is also hard to read: a bare step number, a one-off focus helper, and a profile refresh fired from a global scope on every resume. The screen should build against the current base and packages, and read plainly, without changing what the user sees. That covers saving, navigation, avatar picking, the kids option and focus highlighting.

Today the fragment imports its collaborators from packages with unclear one- and two-letter names: the focus helper, the avatar-update observer, the app-scope provider, the refresh function and the binding class. It overrides `setupBinding` and reads `binding` as non-null. Save sets the edit state to step 17 and validates. The navigation observer is passed `::onNavigate` directly. `onResume` launches `refreshProfiles(ProfileVersion.VERSION_2)` in `AppScopeProvider.scope`, and it does this on every resume, including each return from the name screen.

The cause is the shared base class and package layout the sibling screens are moving to. `AddProfileFragment` and the household fragments now override `bindViews` and import from `profiles`, `databinding`, `views` and `app.util2`. They also alias `ViewModelProvider.Factory` as `FragmentInjector`. I align this file with that. I rename the override to `bindViews`. I take `hide`/`show` from `views`, `EditProfileBinding` from `databinding`, and `ProfileSharedViewModel` and `ProfileEditListener` from `profiles`. The base now exposes a nullable `binding`, so the uses outside `bindViews` (focus listener, avatar callback, picker close) need `binding!!`. Inside `bindViews` I keep the parameter, which is non-null. `UserInfo.getAccountCountry()` becomes the `accountCountry` property. The `lowercase(Locale.US)` call stays as it is, so the Turkish dotless-i case is still handled.

Next, the behavioural pieces. I replace `ViewFocusListener(this, 0, view)` on the name and owner-hint focus views with a plain listener that sets `view.isSelected = hasFocus`. That matches the add-profile form, where a focused control is shown selected. I still need to confirm the old helper did nothing more than toggle selection. For the profile refresh on resume, I call `profileViewModel.saveProfile()` instead of launching into a global scope. The add-profile screen uses `saveProfile()` on the shared view model after a profile is added, so that its profiles appear. So it probably republishes the profile list through the view model, and the work is no longer tied to an app-wide coroutine the fragment cannot see. That also lets me drop the `kotlinx.coroutines.launch` import. The navigation event gets wrapped in `EventObserver { onNavigate(Destination(it)) }`, which probably delivers each event once rather than replaying it on re-observe. I have to check that `Destination(it)` matches what `onNavigate` expects.

I swap the literal 17 for `EditProfileState.SAVE_STEP`. That is only correct if the constant equals the value validation keys on, so I check its definition rather than assume. `AvatarPicker` loses its import but is still constructed in `bindViews`, so it must resolve from the fragment's own package or elsewhere. I need to look at that.

The edge cases mostly come from the nullable binding. `binding!!` in `focusAvatarPicker` runs inside the `pickImage` callback. If that callback fires after the view is destroyed, it throws instead of touching a stale view. I should check whether `pickImage` is scoped to the view lifecycle. The focus listener and `onCloseAvatarPicker` only run while views exist, so they are lower risk. The observers stay on `viewLifecycleOwner`, so a recreated view does not stack duplicate observers. `onResume` still triggers the profile call each time, on purpose.

Tests should cover several things. A save with a profile id reaches validation at the same step as before. A navigation event triggers exactly one navigation. Focusing the name and owner-hint views toggles `isSelected`. Focusing the avatar opens the picker, while merely losing focus does not. The kids option stays hidden for owner profiles and for countries with kids disabled. Resuming invokes the shared view model's profile call once per resume.